The "visa handling process" entry in the visa order list sends its analytics event with the label "d_visa_order_list_handle". Every sibling event starts with "ad_", so this click is reported under a broken name. It should be reported as "ad_visa_order_list_handle", matching its siblings, so the ad reports count it correctly.

In GoogleAnalyticsConfig, AD_VISA_ORDER_LIST_HANDLE holds "d_visa_order_list_handle". Its neighbours, such as AD_VISA_ORDER_LIST_NODE, AD_VISA_ORDER_LIST_PAYMENT and AD_VISA_ORDER_LIST_SERVICE, all use the "ad_visa_order_list_" prefix. The missing "a" is a plain typo. The same misspelled label is also typed inline in VisaProgressQueryActivity, in the case 2 (办签流程) branch of its GoogleGTM_U.sendV3event call under the "visa_query_ad" category. So the wrong string is copied in at least two places.

I correct the constant's value and the inline literal in the activity so that both send "ad_visa_order_list_handle". Pointing the activity at the constant would stop the two from drifting apart again. I am keeping the change to the string itself for now, to match how that call site is already written. Other places that use the old value probably exist and still need a search. Events already recorded under the old label stay split from the new ones, so the dashboards need to know about the rename. A test should check that tapping the process entry sends "ad_visa_order_list_handle" with action "link".